The wiring-diagram code and the code around it are full of redundant casts. Values from the typed connector enumerations get cast back to InBlockConnector or OutBlockConnector, the result of getReference() gets cast to ParameterItem, and there are doubled casts such as (Logo)(Logo)getHardware(). These casts make the copy, replace, delete and compile paths harder to read, and the compiler reports them as unnecessary, which buries the warnings that matter. The casts should go wherever the declared types already give the right type. Behaviour must not change.

The enumerations in WiringDiagram, OutBlockConnectorEnumeration and InBlockConnectorEnumeration, already declare element types, but every loop still casts what nextElement() returns. When a block is copied, the loop over getInConnector(i).getLinkedConnectors() casts each element to OutBlockConnector. The loop over output links casts to InBlockConnector. The connector-replacement code near line 1794 and the bulk reconnect loops near line 2366 do the same. In each case the variable or the connect parameter already has the type the cast names, so the cast tells the compiler nothing new.

The doubled casts are plain noise. Examples are ((Logo)(Logo)getHardware()) around both checksum computations, (CompilerToLogo)(CompilerToLogo)hw.getCompilerToHardware(), and ((ShiftRegisterParameter)((ShiftRegisterParameter)block.getParameter())). I will keep one cast in each of these, since getHardware() and getCompilerToHardware() probably return a broader type. Some single casts look redundant too: (ParameterItem)valueOrRef.getReference(), (Block)getChangedBlocks().get(i), and (Block)block inside getProgBytes. For those I am relying on the declared return and parameter types. If getReference() returns ParameterItem, the list is typed with Block, and the parameter is a Block, the casts can go. If any of these is still raw or Object, removing the cast breaks the build, so I will check each against its declaration and not assume.

I could also silence the warnings with @SuppressWarnings or a compiler setting. That would leave the clutter in place and hide the next real unchecked or redundant-cast warning, so I prefer to remove the casts. I could also add more generics in other places, but that goes beyond this task. I am only removing casts that the existing types already make redundant, and I am not changing any signatures.

The main risk is a cast that looks redundant but changes which method or overload gets picked. The connect(...) calls on dstConnectors[i] and dstOutConnectors[i] are one such spot: if connect is overloaded, removing the cast could in principle pick a different method. The element type from each enumeration matches the cast exactly, so resolution should stay the same, but I will confirm it. The casts that narrow to a subtype must stay, because removing them would change meaning: (ValueOrItemReference)parItem.getValue(), (CompilerToLogo7) complier, and (CompilerFromLogo)hw.getCompilerFromHardware(). The surrounding logic stays the same in every case. Links that end at a DeputyBlock are still redirected to the deputy's parent, and the checksum is recomputed and set as the new baseline whatever happens.

The same cleanup runs in the related classes, so the codebase ends up consistent. OutBlockConnector's disconnect loop and its parallel-connector walk, ComparatorWiringDiagram, SpecialBlock's writes of its parameter connector lists, Block.invalidateOutConnectors, the Logo compilers, UDFBlockPanel, and CompileParameterFromXmlLogo all get the same treatment. In some of these, such as the Float2IntegerParameter assignments from block.getParameter() and getWiringDiagram() being used as a WiringDiagram, dropping the cast needs a generic or covariant return type to type-check. I still need to make sure the declarations there support it before relying on it.

Nothing should change at runtime, so the compiler is the main check. It must build with no new errors, and the redundant-cast warnings should be gone. For tests, I want the existing round trips to still pass and pin down the behaviour: copying a diagram that has DeputyBlock links, replacing a block and checking its links moved over, deleting a block that a parameter refers to so it falls back to the default value, and building a changed-block frame and checksum for Logo8 and for other hardware.